The action-button receiver still reads the temporary domain from AppPreferences under the accessor's old name. The preferences class and the transaction loading screen now use the current name, so this receiver no longer fits the rest of the code. It should read the same temporary domain under the current name, so the project builds and the certificate setup stays consistent across the app.

Today the receiver reads spManager.tempDomain twice. The first read goes into a local domain, which is passed to initializeTalsecCertificates2 with "case". The second read builds the map key for the certificates handed to the second init. The comment says that domain keys the certificate map, so both reads must go through the same accessor and give the same value. The accessor on AppPreferences is probably renamed to tmpDomain elsewhere, and TransactionLoadingViewModel already switches its calls to it. I have to switch both reads here together. If only one changed, the build would break, or the map key could drift from the domain used for initialization.

I could use the local domain as the map key instead of reading the preference again. I am keeping this to a plain rename, though, and both reads hit the same property. I also don't want a compatibility alias that would keep two names alive. I still need to look for other tempDomain callers. A test should check two things: the map key equals the domain given to initializeTalsecCertificates2, and a result code of 0 still leads to loadTransaction.